The poll option dialog fragment still builds against the old app-local pieces: the old data-binding class, the old lifecycle event package, the `takeUntil` extension and the `viewModels` delegate. Its Java-side helpers (the click, fee, toggle and fee-info handlers) now use the shared reactive and binding packages and Kotlin's standard function types. They also need to reach the fragment's binding and view model directly. The fragment should compile against those shared pieces and expose what the helpers need. Its behaviour must not change: restoring saved options, title and fee, the click wiring, and the back-press confirmation.

Today the fragment gets `PollViewModel` through the `viewModels` delegate, scoped by `ParentFragmentGetter(this)`. It keeps its binding in a private `lateinit` of the old binding type. It subscribes to the back-press confirmation with a `takeUntil` extension from a UI helper package and the older `LifecycleEvent2`. The helpers that were already moved now call `getBinding()` and `getViewModel()` on the fragment. `PollOptionClickHandler` reads `pollOptionDialogFragment.binding` as a field of type `DialogFragmentPollOptionBinding` from `app.ui.binding`. `PollToggleHandler` calls `setFeeEnabled` on the view model. So the fragment has to give up the private binding and the private delegate. Otherwise those helpers do not compile.

I make `binding` a public `lateinit` so it is reachable as a field and through its getter. I replace the delegate with a `viewModel` property, built lazily through `ViewModelProvider`. Its owner is `ParentFragmentGetter(this).invoke()` and its factory is `viewModelFactory`, which I expect the inject base class provides. That is worth a check. Building it lazily keeps the old timing: nothing is created until `onActivityCreated` first reads `constraintsInfo`. Every `vm` reference becomes `viewModel`. The early return when `constraintsInfo` is null still leaves the dialog unbound, with no listeners set.

The rest is adapting call sites to the shared APIs:
- **JSON mapper:** `JsonMapperHolder` is reached through `getMapper()`. The saved option list still falls back to two empty strings.
- **Fee view:** the saved fee goes through the `fee` property. A stored -1, or any negative value, still becomes null.
- **Debounced clicks:** these use `LambdaClickListener` with the same 500L, 500L arguments. They wrap `AddOptionAction` and `PollOptionClickHandler` kinds 0 and 1, as before.
- **Editor action:** `FocusNextOnEditorAction` is a Java-style singleton now, so I pass its `INSTANCE`.
- **Title layout:** the shared binding names the title layout's views `subtitleView` and `cancelButton`. The dialog-button listener and the kind-0 handler move to those. `RouletteOptionDialogFragment` switches from `okButton` to `cancelButton` the same way, which suggests the layout renaming is the same across dialogs.

For the back-press path, `Dialogs.confirm` is called with every argument spelled out. That means a null third argument, `false`, and the OK and Cancel button strings, because Kotlin can no longer rely on its defaults. I drop the extension `takeUntil` in favour of the Rx operator. The operator needs a single-shot source, so I take `firstElement()` of the DESTROY_VIEW signal. The chain stays the same otherwise:
- only a true answer passes the filter;
- it is observed on the main thread;
- it calls `super.onBackPressed()`;
- errors are only logged.

The edge cases I want to keep:
- A confirmation that arrives after the view is destroyed must still be dropped. `firstElement()` completes on the first DESTROY_VIEW emission, so it still ends the subscription.
- A missing constraints object must still skip all binding.
- A null fee must reach `feeView` as null, not as 0.

The fee-info action now uses `FormatUtils.bindUntil` together with the shared `LifecycleEvent2`. Its lifecycle signal should match what the fragment uses here.

I also need to check that the layout for the new binding class actually exposes the fields I use: `searchInput`, `feeView`, `addButton`, `titleInputClear` and the title layout views. A test should do these things:
- Restore saved prefs and assert the title, the options, the fee and `feeEnabled`.
- Check that a negative stored fee yields null.
- Check that the kind-0 and kind-1 handlers are attached to the intended views.
- Check that back press closes the dialog only on a positive answer.
- Check that it does nothing once the view has been destroyed.